On the captions recording screen, if the language selection popup fails to show, the screen still gets dimmed to half opacity and stays dimmed with no popup to dismiss it. The background should dim only when the language popup actually appears.

In both language-popup click handlers, `languagePopupWindow.showAtLocation(contentView, Gravity.BOTTOM, 0, 0)` runs inside a try block, and any exception is logged through `AppLogger.logErrorThrowable`. After the catch, `setBackgroundAlpha(0.5f)` runs no matter what happened. So when show throws, the window stays at 0.5 alpha. The undim probably lives in the popup's dismiss path, which never fires for a popup that never showed, so the user is left with a darkened screen. The existing comment even says the dim is applied either way, which is the behavior I want to change.

The simplest fix is to move `setBackgroundAlpha(0.5f)` into the try, right after the `showAtLocation` call, so it runs only on success. Resetting alpha in the catch would also work, but not dimming at all is cleaner. I'll keep `popupWindow` assigned before show so it can still be dismissed, and reword the comment. A test should check that the alpha stays at full when `showAtLocation` throws and drops to 0.5 when it succeeds, in both handlers.